Receipt PDFs carry an invisible text layer over the receipt picture so the words can be searched and copied. For Arabic lines, that layer comes back wrong: when someone copies or searches an Arabic receipt line in a PDF reader, the characters appear reversed or the mixed Arabic and Latin parts are jumbled. The text layer should hold each line in the order PDF readers expect, so that copying Arabic or mixed-direction text gives back the original words. Left-to-right lines must not change. The document title the export currently sets should also be dropped.

Today the export encodes the rendered receipt as a JPEG and draws it over the whole page. Each line from `lines(r)` has its whitespace collapsed and is trimmed, then filtered through `printable` for the layer font, and blank lines are dropped. The lines are then written as text in reading order. The strings go into the content stream in logical order. PDF text is stored in display order, left to right, and readers reconstruct logical order from that. So an Arabic run written logically comes out reversed when copied, and mixed lines lose their run order.

The fix is to convert each line to visual order before it is written. `java.text.Bidi` already handles this, so I won't write my own direction detection. I'll use `DIRECTION_DEFAULT_LEFT_TO_RIGHT`, so a line with no strong characters stays LTR. If `isLeftToRight` is true I return the string untouched. Otherwise I take each run, reverse it when its level is odd, and put the runs in order with `Bidi.reorderVisually` using the run levels. I apply this after `printable`, so the font substitution works on logical text and the reordering sees the final characters. The `isNotBlank` filter runs afterward and works the same either way.

There are edge cases. Reversing a run with `reversed()` goes through `StringBuilder.reverse`, which keeps surrogate pairs together, so a surrogate pair inside an RTL run stays whole. Digits inside Arabic text get an even embedding level, so they stay unreversed, which is correct. Mirrored characters such as brackets are not mirrored here; that is an accepted limit.

The document title assignment goes away, and `fileNameFor` becomes private. I should check that nothing outside the object calls it. A test should confirm three things: a pure-Latin line passes through unchanged; a pure-Arabic line comes out reversed; and a mixed line such as an Arabic name followed by a number keeps the number's digits in order while the Arabic run is reversed and placed in visual position.